The LiveData observer classes reach activity handlers such as AdsActivity.showClaimRewardPop and ChatTextActivity.onRechargeRequested through static helpers that take the activity as their first argument. The handlers should be called directly on the activity instance, keeping the same arguments and behaviour.

Today HomeLiveObserver switches on an action code and, in cases 0, 2 and 3, calls static methods like AdsActivity.showClaimRewardPop(target, value), where the cast target is passed in as a parameter. The Kotlin activities declare these handlers as private member functions, so the observers can only reach them through those static forms. Cases 1 and 4, for AnchorDetailActivity and VideoCallEndActivity, still use the static style. Whether those have member counterparts still needs a look.

I drop the private modifier on the handlers in AdsActivity and ChatTextActivity, and on PhotoBrowseActivity's if it is there too. Then each observer casts target and calls the member function with the already-cast value. The casts remain, so a wrong pairing still fails with ClassCastException inside onChanged, and a null value still passes the Boolean cast. TaskLiveObserver, PopularLiveObserver, ActivityLiveObserver, UpdateObserverRouter and MultiTypeObserverB need the same edit. A test should check that each action code still ends up in the right handler with the right value.